When a teacher's audit has been rejected and their profile has a region set but no job level, the review-info page should still come pre-filled with their name and region. There is currently no test pinning this down, so a regression could leave the teacher re-entering data.

The test class already walks through the audit screens: signing in with an audit state, opening ReviewInfoActivity_new, and reading views such as et_name. The earlier cases probably use a profile where every field is set. The case that risks a regression is a rejected teacher (audit state '3') whose jobLevel has been cleared to 0. If the page's filling logic depends on a level lookup, it could stop partway and leave the name or the area blank. I still need to check how ReviewInfoActivity_new handles a level of 0.

I am adding a test rather than touching the activity. It signs in as "lilaoshi" with state '3' and posts jobLevel 0 through updateInfo/v2, the same way the other tests change server state. Then it opens the review page and asserts that et_name holds "李老师" and tv_area shows "北京市". This checks that the fields unrelated to the missing level still get filled, without saying how the level field itself should look.